Across the Swing windows, font styles and a few scroll-bar policies are set with bare numbers such as 0, 31 and 22. Readers must remember what those numbers mean, and some files carry comments just to explain them. Rewrite these spots so the intent is clear from the code itself. The look and behaviour of every window must stay exactly the same.

In this parameter window, the buttons `aceptar` and `cancelar`, the label `nombreParametro` and the field `parametro` all get `new Font("Dialog", 0, 10)`. The 0 is the style argument, and it equals `Font.PLAIN`. I want the named AWT constant in its place. Since the value is identical, the rendering cannot change. `Font` is already imported here, so no import is needed. Other windows have the same pattern at sizes 8 and 10. VentanaPrivado also passes 31 and 22 to its scroll pane, which should become `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_ALWAYS`. The comments that only decoded the numbers can then go.

In files that write `java.awt.Font` fully qualified, I'll write `java.awt.Font.PLAIN` too rather than add an import. That keeps each file in its own style and keeps the edit small. I'm not changing the font family or sizes, and I'm not merging the repeated font setup into a helper. That would be a larger refactor with its own risk, and the goal here is readability only. Behaviour is unchanged, so a test would check little more than that the fonts' style is still plain and their sizes still 10 (or 8). Compiling is the main check: a missing import for `JScrollPane` would fail there, and it still needs a look in VentanaPrivado.